Leaving the horse profile screen while its profile download is still running leaks the "please wait" dialog's window along with the destroyed activity. A download that finishes later then tries to refresh and dismiss on a dead screen. The dialog should go away when the screen does, and a late download should do nothing once the screen is gone.

Right now onCreate builds the ProgressDialog as a local final and shows it. It cannot be cancelled by back or by an outside touch, so it stays until the downloadProfile callback's onFinish dismisses it. If the activity is destroyed first, say by rotation or the system, nothing dismisses the dialog and its window leaks. When the download completes, onFinish still calls consultsHorse, loadData, which builds sections into llView of a gone activity, dismiss and the tracking calls. I would rather not cancel the HTTP request itself, because I'm not sure HttpRequest supports that. So I'm promoting the dialog to a field, dismissing it and setting it to null in onDestroy, and making onFinish return early when the field is null. The null field does double duty as the "destroyed" flag, which avoids adding a separate boolean.

The athlete profile screen has the same pattern and gets the identical treatment. Other screens get similar dialog handling. A test should destroy the activity mid-download and check that no window is leaked. It should also check that a later onFinish neither records the consultation nor touches the layout. A normal completion should still load the sections and dismiss the dialog.